On the brochure screen the two coordinate fields stay empty in two common cases. The first is a first launch without location permission. The user grants the request the screen shows, but nothing happens afterwards: the fields stay blank and the map does not show the user's position. The second is when there is no last-known location. A fresh fix does arrive, but it never reaches the fields. In both cases the user has to type coordinates by hand or reopen the screen. I want the latitude and longitude filled automatically whenever a location becomes available.

Today getLastLocation asks the fused client for the last location. If that result is non-null, it sets lat and lng and fills the text fields, corprateLat and corprateLng. If the result is null, it calls requestNewLocationData. That one-shot request delivers its fix to mLocationCallback, and the callback only writes the lat and lng fields. So the fresh fix never reaches the UI. The comments there say as much, which reads like a documented limitation rather than a design choice. When permissions are missing, the code calls requestPermissions with PERMISSION_ID (44). No result handling appears alongside it, so a grant probably goes unanswered. That still needs a look against the rest of the class.

For the null case, the simplest fix is to have mLocationCallback set both text fields the same way the non-null branch does. I considered routing the fresh fix back through a shared helper. That would mean touching the non-null branch too, for little benefit, so I'll keep it minimal and update the comments to match. The callback should run on the main thread via the looper passed in requestNewLocationData, but I should confirm that looper before writing to views.

For the grant case, I'll override onRequestPermissionsResult. When requestCode is PERMISSION_ID and checkPermissions() now passes, it calls getLastLocation() and enables my-location on googleMap if the map is ready. The null check matters because the map may not be ready when the result comes back. I'm not relying on grantResults directly, because checkPermissions is the same test getLastLocation uses. The other request codes used in onMapReady are left alone. The override needs @SuppressLint("MissingPermission") because setMyLocationEnabled is called.

A test should cover both paths. First, deny both location permissions and launch the screen, then assert the latitude field is empty. Next, grant the permissions, deliver the result with code 44, and wait for the latitude text to fill. Second, clear the last-known locations, start a new screen, push a fresh location, and wait for the longitude field to show it.